The passage test suite only covers the happy path: the student opens the passage, records, answers, and the answers are stored or submitted when time runs out. There is no check that the flow refuses to move on when the student presses Next without recording, or without choosing an answer on a question. Those guards keep empty assessments from being uploaded or advanced. I want a test that shows a pop-up explains what is missing in each case, that nothing is uploaded before a recording, and that the student stays on the current page.

Today the test class has a single helper that runs the whole journey. It signs in "sara", opens the assessment list the way My folders does, goes through the description and Start, builds PassageActivity, grants RECORD_AUDIO, waits for the first page, checks that the details mention "Sami has a red ball.", and then records and uploads. Both existing tests call it and then answer questions. Because opening and recording are fused, no test can stop at the passage before a recording exists, and that is exactly the state I need for the refusal case.

So I split the helper at the natural seam. One part opens the passage and keeps the details assertion, since that confirms the right passage loaded. That part no longer throws, because it writes no file. The other part takes the activity, presses record, writes the fake Assessment_501.mp3, and carries through the rest of the upload. It returns the activity so the existing tests can keep chaining, now written as record(openThePassage()). Their behaviour stays the same. I prefer this to adding a flag to the old helper. Two named steps read better in the test bodies, and the new test can call the recording step partway through.

The new test presses Next on the first page before recording. It expects the dialog text to equal R.string.no_recording, the view pager to stay at item 0, and the server's uploads to be empty. That last check matters most, because a Next that silently uploaded nothing would be a real failure. The test then records and presses Next on the first question page without choosing anything. Here it expects R.string.choose_anwer. I keep that spelling because it is the resource name. The pager should stay at 1, and the stored student assessment 501 should still have State 1, meaning in progress and not submitted. The State value of 2 that the timeout test waits for is the submitted state to contrast with.

Reading the pop-up deserves its own small helper. The dialog may appear after a post, so it waits until ShadowDialog's latest dialog exists and is showing. It then reads the message view and clicks close, so a stale dialog does not satisfy the next wait. Without the close, the second check could return the first message. I still need to confirm that the app's pop-up layout really uses the ids message and close, and that ShadowDialog is imported.

One edge case is that the next button must exist on both the passage page and the question page under the same id. The test relies on page(activity) returning the current page. I also need to make sure the earlier setup that resets finishTimer still applies, so the 15-minute timer does not fire during this test. Ideally no production code changes; if either assertion fails, that shows the guard is missing in PassageActivity.